On an item's detail screen with several images, the slider comes into view once the first image loads, but it has no slides. Each of the item's images should appear in the slider, and tapping one should open the photo gallery at that image.

Right now the Glide CustomTarget's onResourceReady hides genericItemDetailImage and shows genericItemDetailSlider, and that is all it does. Nothing adds slides, so the user sees an empty slider where the single image used to be. The first image's load is only a trigger so the slider never appears empty. The drawable it returns is not needed, because each slide fetches its own image by URL.

Inside onResourceReady I will clear the slider with removeAllSliders and then add one DefaultSliderView per entry in images. The hosts carousel target handles its slides the same way. Calling removeAllSliders first matters here too: if the callback fires a second time, slides are replaced rather than appended. For the click, I capture the index from forEachIndexed and call openPhototheque(images, index), so the gallery opens on the tapped photo instead of always the first. A test should check two things: the slide count equals the number of images, and tapping slide n opens the gallery at index n.